The constructor of AdNetworkAdapter and the listener forwarders inside it use meaningless parameter names such as context2, str, str2, i and str. Because of this, the Javadoc has to explain which string is the ad position and which is the placement id. Readers and IDE parameter hints get no help, and it is easy to swap the two string arguments when creating a subclass. Please give these parameters descriptive names so the signatures explain themselves, and shorten the constructor doc to match. Behaviour must stay exactly the same, including the IllegalArgumentException thrown for an empty or null placement id.

Right now the constructor takes Context context2 and two strings, str and str2. It stores context2 in this.context and str in this.adPos. If TextUtils.isEmpty(str2) is true it throws IllegalArgumentException with the message "AdNetworkAdapter init with null placementId", and otherwise it stores str2 in this.placementId. It then builds internalListener, an anonymous AdManager2.AdStateListener. Each callback (onAdLoaded, onAdError, onAdClicked, onAdOpened, onAdLoadStart, onAdClosed, onAdDismissed, onAdImpression) reads AdNetworkAdapter.this.listener into a local once and, if that local is non-null, passes the same arguments on to it. Apart from the Javadoc, nothing in the signatures tells a reader which string is the position and which is the placement.

The fix is only a rename. The constructor parameters become context, adPos and placementId, matching the fields they feed. Because each parameter now has the same name as its field, the explicit this. qualifier on the assignments is what keeps them correct. The existing lines already write this.context, this.adPos and this.placementId, so they stay right. I need to double-check that the isEmpty check and the throw refer to the parameter placementId, not the field, which is not yet assigned at that point. With the names being clear, the Javadoc can drop its explanation of str and str2 and keep only the contract that an empty or null placementId throws.

Inside the anonymous listener I rename str to adPos and i to code. Naming the callback parameter adPos shadows the outer field inside those methods. That is fine, because each forwarder should pass on the ad position the caller supplied, and that is what it does now. Nothing in the bodies refers to the outer adPos, so the shadowing changes nothing. I keep th as it is, and I keep the local named adStateListener together with the comment about reading the field once. That read-once pattern is still what protects against a concurrent setAdListener(null). I considered going further, for example collapsing the eight forwarders with a helper or renaming the locals too, but that would go past a rename and make any behaviour change harder to review. I keep the change to names only.

Java parameter names are not part of the method signature. So subclasses calling super(...) and any overrides elsewhere are unaffected, and no other file needs to change. Subclasses that pass positional arguments keep working. The only thing that could bind to names is reflection or annotation processing, and I don't expect that here. The exception message text stays identical, so anything matching on it still works.

For tests, it is worth pinning down that constructing an adapter with an empty or null placement id still throws IllegalArgumentException. A valid construction should store the given context, ad position and placement id in the right fields, which guards against the exact swap this rename is meant to make obvious. One forwarder test should also check that onAdError passes the ad position, code and throwable to the registered listener unchanged, and does nothing when the listener is null.